The response class JoinRen_RvcS_domCall carries its own private copy of the user payload type, Data1, apart from the one Join_RvcS_Call uses. Both describe the same user data (name, id_u, token, gender, c_name, p_image), but as separate types. Code that handles both join responses cannot hand one's data to logic written for the other without copying field by field. The two definitions can also drift apart over time. Both responses should share a single payload type, and JSON parsing should behave exactly as it does now.

Today JoinRen_RvcS_domCall declares a nested static Data1 with Gson-mapped fields for "name", "id_u", "token", "gender", "c_name" and "p_image", plus getters and setters. The outer class holds it in a private field serialized as "data", exposed through getData and setData. Join_RvcS_Call probably has a matching nested Data1. Because the two types are unrelated to the compiler, anything that works with the user payload has to pick one or copy between them. That duplication is the whole problem.

I'll delete the nested class and type the "data" field, the getter and the setter as Join_RvcS_Call.Data1. Moving the type into a new shared top-level class would be neater, but it means touching Join_RvcS_Call and all of its callers. Pointing at the existing type keeps the change to this file. The "message" and "flag" fields and the character helper near the end stay as they are.

Before relying on the shared type, I still need to check that Join_RvcS_Call.Data1 carries the same @SerializedName keys and field types. If it lacks a key such as "c_name", or maps "id_u" differently, parsing into the shared type would silently drop that value. The removed class's documented behaviour should carry over: absent string keys stay null, and a missing or null "id_u" stays 0. I also need to search the project for JoinRen_RvcS_domCall.Data1 and update those references, since they will no longer compile.

A test should deserialize a representative JSON body into JoinRen_RvcS_domCall and confirm that getData returns a Join_RvcS_Call.Data1 with every field populated. It should also cover a body without "id_u" and the string keys, checking for 0 and nulls.